The home, live-day and related video screens wire their presenters through repeated explicit casts, plus a needless `this.let` wrapper, that the types no longer need. The interactor's data-manager properties are also misspelled "Manger". This noise hides what the code actually relies on and makes it harder to read and maintain. The wanted outcome is the same behaviour with cleaner, correctly named code.

Today `HomeFragment` casts `presenter as HomePresenter` before setting its view. It calls `AppRater.app_launched` inside a pointless `this.let`. It also casts `presenter as BaseVideoContracts.Presenter` when building the `LayoutAdapter`. The presenter's declared type already exposes `view` and satisfies the base video presenter contract, so these casts add nothing. That leaves the `BaseVideoContracts` import unused. I will use a safe call for the view assignment and call `AppRater` directly. For the adapter I use `presenter!!`. A cast to a non-null type throws on null, and `!!` keeps that, so an unset presenter still fails loudly there. The view assignment changes slightly: a null presenter used to throw at the cast, and now the assignment is simply skipped, like the `onCreate` call beside it.

The same cleanup applies to `LiveDayFragment` and `LiveDayPresenter`. There the adapter's redundant null check and shadowed `activity` local go too, and the comment about the throw stays accurate. Separately, I rename `homeLocalDataManger` and `remoteDataManger` in `HomeInteractor`, and other references to those names still need a look. A test should check that the home page adapter still receives the presenter and that a missing presenter still fails when the adapter is built.